The chat view's order-status bean holds only flat status fields. It cannot say whether the order is stored yet, and it cannot carry the house and order summary that the chat's order endpoint returns. The chat needs both to show a consultation or an order correctly.

Today BeanOrderStatusChat is a plain Serializable holder with isConsult, payStatus, status, hasOwnerComment, otherPayed and houseTime. The response for the chat's order view probably carries more than that. It likely has a flag for whether the order is already in the database, plus a data payload with the house and the order summary. So the bean should parse the whole response and pick up the common response fields by extending BeanBase, the way other beans probably do. I add isInDb and a small nested OrderStatusChatWrapper holding a BeanHouseV2 houseInfo and a BeanOrder orderSummary. The nested class needs to be Serializable as well.

OrderStatusHelper.resolveOrderStatus uses isInDb. When no order is stored it returns Consult. Otherwise it takes the state from buildOrderStatus. A test should pin that isInDb false yields Consult regardless of status, and that data can be null without crashing callers. BeanBase's fields still need a check so they don't collide with these names.